The map service interface no longer matches its implementation or the routing API it hands out. Its route-calculation accessor returns a type the implementation no longer produces. It also reports whether the map is initialized, but callers actually need to know whether the device's location service is switched on. Both should be brought in line so the module compiles and callers get the right information.

Right now `IMapService` imports `mapapi.RouteCalculator`, and `getRouteCalculator()` returns `RouteCalculator?`. `MapService` now overrides `getRouteCalculator()` to return a `RoutePlanner?` built from the loader's map builder, and `PayloadFactory` now produces a `RoutePlanner` too. So the interface is the piece out of step. I'll switch the import and the return type to `RoutePlanner` but keep the method name `getRouteCalculator`. That matches the override already written and avoids touching every caller; a rename to something like `getRoutePlanner` would be tidier, but it would ripple further for no functional gain.

I'm replacing `isMapInitialized()` with `isLocationEnabled()`, documented as whether the device's location service is on. `MapService` needs a matching implementation, which still needs a look, and any remaining callers of `isMapInitialized` must move over. Callers of the planner should also note that `computeRoutes` and `interpolatePath` can now return null, not only an empty list.

A test should pin down two things. First, `isLocationEnabled` follows the device setting in both states. Second, `getRouteCalculator` yields a working `RoutePlanner` or null.